The item binding for the special-course list row reads and writes fields that do not line up with the names its generated parent class declares for the click listener and the course model. The binding needs to store and read these two values under the parent's field names, so it compiles and the listener and course actually reach the views when bound.

Right now `setVariable` in `ItemSpecialContentBindingImpl` stores the incoming listener into `mOnClick` and the course into `mSCourseSpecial`. `executeBindings` later reads those same two fields into its locals. I am switching all four uses to `onClickListener` and `courseSpecial`, which should be the protected fields the abstract `ItemSpecialContentBinding` declares, though I still need to confirm that. Other bindings in the module are being brought into line with their parents' field names the same way, in whichever direction each parent uses. The rest of the method stays as it is: the variable id 101 check, `updateRegistration(0, SCourseSpecial)`, and the 0x2L and 0x1L dirty bits. The locals `OnClick` and `sCourseSpecial` also keep their current names.

I could add local fields in the Impl instead, but that would shadow the parent's fields and hide them from any getter the parent exposes. Writing to the inherited fields keeps one source of truth. A null course should still just clear the registration. For a test, I want to set both variables, run the pending bindings, and check that the listener and the course's cover, price and title reach the views. A parent getter, if there is one, should return what was set.